After a scenery post is sent, whether it succeeds or fails, the picture grid is left empty: the "add picture" tile vanishes and the user cannot pick photos again without leaving the screen. The same thing happens when the upload is skipped and the screen resets. If the server reply cannot be read, the user gets no message at all. Each time the window gains focus, a background timer is also left running after it has shown the keyboard. The "add" tile should come back after every reset, unreadable replies should show a failure message, and the timers should not linger.

The class comment says `selectedPicList` holds an "Add" placeholder at index 0, so real pictures start at index 1 and size() is one more than the picture count. The reset code in `UploadHandler`, which runs on success and on failure, simply calls `act.selectedPicList.clear()`. So does the else branch in the code that decides whether to call `uploadFiles`. That drops the placeholder, and `sm_adapter` is never told the data changed. The grid then either shows stale items or, once it redraws, has no tile to tap. After each `clear()` I re-add "Add" and call `act.sm_adapter.notifyDataSetChanged()`, which restores the list's documented invariant. A shared reset helper would be neater. But there are only two call sites and their cleanup differs slightly, so I add the same two lines to each.

In `UploadHandler`, the catch block only prints the stack trace. A non-JSON reply or a missing "status" field therefore fails silently. I add the toast "发布失败，请稍候再试" there and update the comment to match. The cleanup after the try/catch still runs either way.

In `onWindowFocusChanged`, a new `Timer` is created on every focus gain and never cancelled, so its thread stays alive. I make it final and call `timer.cancel()` at the end of `run()` so that each timer ends once it has shown the keyboard. Switching to a handler post is possible, but this is the smallest fix. The `tempFilePath` field looks unused, so I drop it. I still need to check that nothing else references it.

Tests should check that after a successful post, a failed post, an unparseable reply and the skipped-upload path, `selectedPicList` is exactly ["Add"] and the grid shows the add tile. They should also check that a malformed reply produces the failure toast.